AppIconLoader shares a single drawable cache, keyed by package name, across several threads. The synchronous lookup, the background loading worker and clearCache() all read from it and write to it, and nothing coordinates those accesses. Concurrent loads, or a clear that lands during a load, can therefore corrupt the map or make lookups behave erratically. Every read, write and clear of the icon cache should be safe when the loader is used from the UI thread and worker threads together. Callers should see no change in behaviour.

Right now drawableCache is touched in six places without any guard. clearCache() calls clear(). Two lookup paths call get(packageName). The synchronous path calls put after fetching through AppInfoUtils.getAppIcon, and it stores a SoftReference even when the icon is null, so the next call treats it as a miss and tries again. The runnable that handles an action calls get, and after a successful load it sends MSG_LOAD_DONE and then calls put. Those paths run on different threads, so unsynchronized structural changes to the map can race. I'm assuming it is a plain map and not a concurrent one; I need to confirm that in the field declaration.

My plan is to wrap each get, put and clear in synchronized on a lock object that the class owns. That object probably has to be declared as a final field if it doesn't exist already. Swapping in a ConcurrentHashMap would fix it as well, but the lock matches how the code reads today and doesn't depend on what the map's current type is. I'll keep the critical sections tiny. The icon load, SoftReference.get(), and the handler message all stay outside the lock, so slow package-manager calls never block other threads. The price is that two threads can miss the cache at the same moment, both load the same icon, and the later put overwrites the earlier one. That is harmless.

For tests, I want to hammer loads for many package names from several threads while another thread calls clearCache() over and over. The test should check that nothing throws and that every request either gets a drawable or falls back to the placeholder. A second check should confirm that a cached icon is returned without going back to AppInfoUtils.